The splash screen opens the main screen 4000 ms after it is created, even if the user has already left it or it has been recreated, for example on rotation. That can open the main screen twice or after the user has left. It should hand over exactly once, and never from a destroyed splash.

Right now LoadingActivity posts its hand-over Runnable through an anonymous `new Handler()` in onCreate, and nothing keeps a reference to it. The callback runs on the main thread 4000 ms later whatever state the activity is in. If the activity is recreated, onCreate runs again and posts a second callback, so the main screen starts twice. If the user backs out, the stale callback still starts MainActivity. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler posted. It also means I don't have to store the Runnable itself. I'm tying this to onDestroy, not onPause or onStop, because those fire on ordinary transitions where the splash should still go on.

The comment above postDelayed needs rewording to say that onDestroy cancels the callback. A test should build the splash and recreate it, idle the main looper for well past the delay, and check that exactly one activity starts. A second case runs setup, pause, stop and destroy, idles the same way, and expects nothing to start.